The AdmisionPedidoEntrada entity has a helper field, articulosAdmisiones of type ArticuloCustom2, that is not meant to be stored. The JPA provider still treats it as a persistent column, which can break mapping or queries for admission–order links. The field should be ignored by persistence.

Right now AdmisionPedidoEntrada is a JPA entity with a composite key and a OneToMany to AdmisionDocumentoPedido. It also holds a field articulosAdmisiones of type ArticuloCustom2 with no mapping annotation. The comment above it already says the provider will try to map it as a column unless something excludes it. Nothing in the entity excludes it. ArticuloCustom2 is probably a non-entity carrier object, so the provider will likely reject it as an unmappable type or expect a column that doesn't exist in the table.

The simplest fix is to import javax.persistence.Transient and annotate the field, then rewrite the comment to match. I prefer this over the Java transient keyword because that would also drop the field from Serializable serialization, and callers may rely on it surviving there. Getters and setters for the field should stay as they are; I still need to check that any accessor-based mapping is not also picking it up. A test should load and persist an AdmisionPedidoEntrada with articulosAdmisiones set, confirm no column is written or required for it, and confirm the named queries still run.